TeacherEvent types are bare integers such as 14, 3 and 7, scattered across senders and subscribers. Nothing ties a poster to its listener, so a typo or reused number silently breaks refreshes and selections. Each event type should have a readable, shared name, so the pairings are clear and hard to get wrong.

PsychologicalTestFragment posts TeacherEvent(14, null) after a successful delete or release, and its refreshData subscriber checks event.type == 14 to reset pageNo to 1, clear the list and reload. NewTestActivity posts the same 14 after saving and switches on 7, 3, 4, 15 and 16 for end date, class, job name, test paper and test type. The only thing linking a poster to its handler is a matching literal, and comments like "Event 14 is also received by refreshData below" have to carry that meaning. I'll put named constants on TeacherEvent itself and not on a separate object or enum. Then existing constructor calls and the type checks keep their Int shape, and every call site changes in place without breaking other subscribers that still need a look.

Each constant must keep its old numeric value, for example REFRESH_PSYCHOLOGICAL_TEST_LIST = 14, JOB_END_TIME = 7 and SELECT_CLASS = 3. That matters most when a code such as 7 is shared between WorkTimeActivity and NewTestActivity. Every other sender needs converting too: 1, 2, 5, 6, 11, 17, 18 and 100 to 102. A test should assert that these values are unchanged and pairwise distinct, and that posting the refresh constant still resets the fragment to page 1.